Route planning in the route view model misbehaves in three ways. When an edge choice changes nothing, planning silently aborts instead of going on with the plan. Marking route progress crashes when the current point is one of the first two. The "done" portion it selects covers the wrong number of lines. Planning should continue, and progress should be marked without crashing and over the correct lines.

In `makePlan`, when `applyEdgeChoice` returns false, the code logs "nothing changed", clears `planningBusy` and returns early, so the rest of the plan never runs. A choice that changes nothing should not stop planning, so I will keep the log and let execution fall through. I still need to check that `planningBusy` is cleared later on that path, as it is on the normal path.

In the progress routine, `start` is `index - 2`. That is negative when `index` is 0 or 1, so `route[start]` throws. Clamping it with `maxOf(index - 2, 0)` fixes this. A second problem: `start` is an index into the full `route` list, yet it is passed as `end` to `selectLinesInRange`, which probably counts lines between selected points. I will convert it to the number of selected points before `start`, minus one, in both branches 1 and 2. Tests should cover index 0 and 1, a route with unselected points before `start`, and an edge choice that changes nothing.